The template repository's logging is messy. Every log call repeats the class name as a hand-typed string, so a rename or typo would quietly split its output across tags. The entry log of the template fetch also claims a device id of 4342, but the request sends no device id, only page 1. That misleads anyone reading logcat while debugging. Logs should use one consistent tag and report only what the request really sends. Behaviour must stay unchanged.

Right now getTemplates logs "getTemplates called with page=1 and deviceId=4342" and then calls NetworkingManager().getSmsTemplates with only page = 1. The device id in the message has no counterpart in the call, so the log is simply false. In the callback, the success, null-body, error-body, unknown-code and onFailure branches each pass the literal "SmsCommandsRepository" as the tag. I want a single TAG constant for the class and every call routed through it. I'll check whether one already exists, and if not add it, probably in a companion object. That way one value controls filtering and can't drift. The other option is to keep the literals and fix only the entry message. That would leave six copies of the same string, and the project is already replacing literals like the key_location extra and the raw BR id 2 with named constants. I'll trim the entry message to state just page=1, which matches the request.

Nothing else should move. setSmsTemplates still gets body.items.userSmsTemplates.data. setGlobalError still gets response.message(), the parsed error body, the errorHappened string, or t.localizedMessage with that string as fallback. Only the first page is fetched, as the doc comment says. Logging is hard to assert, so a test here would mainly pin down that each branch still forwards the same value to the view model. If TAG is newly defined, its value should equal the old literal so existing logcat filters keep working.